The second content-detail settings screen no longer matches the shared code it depends on. The game config's accessors, the setting-dialog singleton's callback fields and the shared dialog listeners have been reworked, and this screen still uses the old names. The light-time apply button now updates this screen's labels directly, reaching them through the screen's click handler and the dialog callback it registers. Today that handler is anonymous, so nothing outside the screen can reach it. The screen needs to build and behave as before: same labels, same dialogs, same stored values.

Right now the screen reads and writes game settings through names like getModeCode, getSensitivityMode, getLightMaintainTime, getDelayStart/getDelayEnd, getCompTp and the manualSend field. It registers dialog callbacks on SettingDialogs as sensitivityListener, lightMaintainListener and delayListener. Each dialog has its own close, apply and reset listener class. All clicks go through one anonymous View.OnClickListener that switches on the view id. The config and the singleton now probably expose getGameMode, getSensMode, getLightTime, getStartDelay/getEndDelayTime, setStartDelayTime/setEndDelayTime, getCompetitionType, the enabled field, and the tapListener, modeListener and viewListener slots. Those renames are mechanical, and I'll move every call site to them, in onCreate and in the click handler alike.

The harder part is the light-time apply. PickerConfirmListener takes settings.modeListener, casts it to ContentDetailTwoActivity.SettingHandler.DialogTarget, and writes lightMaintainTimeText and noMaintainTimeText through dialogListener.parent.activity. An anonymous handler has no nameable type and no fields another class can follow. So I'll turn the click listener into a named inner class, SettingHandler, with a final activity field pointing at the enclosing screen. Inside it go three nested types. SensitivityCallback and DialogTarget are abstract classes that carry a final parent back to the handler. DelayCallback is an interface extending SettingDialogs.ViewListener. The anonymous callbacks then extend these types instead of the SettingDialogs interfaces directly. The code hints at another option: pass the activity into each listener's constructor, the way the reset listeners already take their views. But the confirm listeners are already written to go through the registered callback, so I'm fitting the screen to that route.

The cast is the edge case that matters most. It throws ClassCastException unless modeListener holds a DialogTarget. The light-time case must assign a DialogTarget subclass to exactly that slot, and nothing else may put a different SettingsListener there before the apply fires. The same holds for the sensitivity slot and TimeAddConfirmListener, which per the new class doc also reaches the screen through parent. Reopening a dialog still replaces the singleton's one callback, and that is fine. Mode "5" still only toasts for light time. Sensitivity mode "2" with outdoor mode on still opens no dialog. The check in onCreate and the one in the click handler must move to getSensMode together.

Listener consolidation goes along with this. The sensitivity and delay close buttons both use DialogDismissListener. The light dialog's close button uses DialogDismissListenerE, and I don't know why a separate variant exists. The light reset becomes NumberPickerToggleListener, still built with the time read when the dialog opened. The delay setup switches from GameUtils.getTimePart to GameUtils.extractDigit with the same "1"/"2" part selectors, matching what DelayResetClickListener now does. The imports follow these changes.

Outside this file, I still need to check a few things. lightMaintainTimeText and noMaintainTimeText must be visible to the listener package. The SettingsListener, PlayerListener and ViewListener interfaces must declare onLightMaintainChanged, onSensitivityChanged and onDelayChanged with the signatures the overrides use. The compTp mapping stays inverse: reading "1" leaves the button unselected, and the toggle stores "0" when the button is selected and "1" when it is not.

A test should cover these cases. Applying a light time above zero shows the number with "초". Applying zero hides the number, shows "무제한" and stores 0, without a cast failure. The sensitivity label shows the fixed outdoor text under mode "2" with outdoor on. Delay labels render 1500 as "1.5" and a 1000/2500 range as "1.0~2.5". The manual-send toggle stores its selected state in enabled.